The message renderers write the same MessageItem fields under different names. One handler sets renderType, another itemType, another viewType. Body text goes into content, message or body depending on the renderer. The robot renderer also uses its own names for the template, the message id and the sender JID. So the binding code and anyone reading the renderers have to know which alias each handler used. Every renderer, the robot message one included, should write to one agreed set of MessageItem field names so that items look the same whichever handler built them.

Right now RobotMessageRenderer gets the template helper through messenger.getMessageTemplate() and returns the item unchanged when that is null. For unsupported robot messages it sets renderType to 30 for channels and 31 otherwise. For supported ones it sets renderType 41, parses the JSON into templateItem with TemplateParser, binds template data, then checks isOnlyVisibleToYou using item.sessionId and item.messageGuid, and looks up the sender by item.senderJid. For non-robot messages it sets renderType 18 and puts the body into content. Other renderers use itemType/body or message for the same things, so one logical field has several spellings across handlers.

The fix is to standardise on one vocabulary: viewType for the layout number, messageText for body text, messageTemplate for the parsed template, messageXmppId for the message id, buddyJid for the sender, and getZoomMessageTemplate() / MessageTemplateParser where the robot path needs them. I could leave aliases or accessor shims on MessageItem instead. That would keep every handler compiling, but it keeps the inconsistency, and two names for one field invite writes that the view never reads. A straight rename across all renderers (revoke, pin, group, mention, file share, zapp, schedule meeting, audio, file info) is cleaner. The numeric view types and the control flow stay exactly as they are.

One ordering detail matters. bindTemplateData must still run before the visibility check, because the check reads sessionId and the message id that binding fills in. I am updating the comment to name messageXmppId. The MessageItem class, the view binders that read these fields, the parser and the messenger method all need their renames too. Any leftover reader of renderType or content would fail to compile, which helps. A test should build a robot message in a channel and in a one-to-one session, both supported and unsupported, plus a non-robot message. It should then assert the viewType values 30, 31, 41 and 18, that messageTemplate is set for the supported case, and that messageText holds the body for the fallback case.